The manual diet-record screen no longer matches the shared helpers it calls, and it probably fails to compile. The remarks character counter, the read-only switch on the photo grid after food recognition, and the save-failure callback all need to use the helpers' current forms. Remark counting at 200 characters and the failure toast must keep working.

This activity still calls registerInputRecorder as a free function that takes the remarks EditText, the 200 limit and the tvInputCount view. It assigns selectPic9Adapter.isOnlyShow = true, and it passes a failure lambda to response.parse. The shared helpers have probably changed: registerInputRecorder now looks like an extension on EditText, the adapter exposes setOnlyShow instead of a Kotlin-visible property, and parse names its error callback failed. DietCreateRecordActivity needs the same registerInputRecorder and failed updates, so I'll make this file match it instead of adding compatibility overloads back into the helpers.

The fixes are small. I call registerInputRecorder on findViewById<EditText>(R.id.etRemarks). The type argument is needed now because the receiver has no parameter type to infer from. I keep 200 and tvInputCount exactly as they are. I switch the adapter call to setOnlyShow(true), and I rename the failure argument to failed while keeping the same save_data_failure_title toast. Nothing in the behaviour should change. Checks should confirm that the counter updates and stops at 200, that the grid becomes read-only after recognition, and that a failed save shows the failure toast.